The home search bar's mission button and the achievements screen do not refresh when today's missions, a mission's recorded progress, or mission stats change, including when the user changes. They only redraw on their own schedule, so they can show stale mission state. They should update as soon as mission data changes.

Right now MissionStore exposes only resetSignal, surfaced as resetFlow, and a userChangeSignal that fires in the reset path. That path clears sessionKey and cachedFlag2 and then notifies user-change listeners. Writers elsewhere update dailyMissions, cachedFlag and the report queue directly, with no notification. A screen that wants to react to those writes has nothing to subscribe to. I'll add three separate PublishSubjects on MissionStore: missionUpdates, progressUpdates and statsUpdates. They are @JvmField so the Java MissionManager can call onNext without a getter. I'm keeping them separate rather than reusing resetSignal so each subscriber redraws only on what it cares about.

The reset path must also emit missionUpdates and statsUpdates, since a user change invalidates both. I'll emit after userChangeSignal so user-change listeners run first. MissionManager fires progressUpdates after marking the cache dirty and fires missionUpdates after assigning dailyMissions. MissionReportHandler fires missionUpdates after applying a result. A test should check that a user reset emits missionUpdates and statsUpdates, and that recording progress emits progressUpdates.